The date helpers are called by several different names across the app, such as formatTime, formatMillis, format and formatDatePattern, even when they do the same job. In the trip detail list, a template date field should keep showing yyyy.MM.dd from stored epoch millis, using the same single formatting entry point as every other screen.

Right now the trip detail adapter checks that the extend value for a template field is not empty. It parses that value with Long.valueOf and formats it through DateUtils.formatTime with the pattern "yyyy.MM.dd". If parsing throws, it prints the stack trace and shows the raw stored string. The DateUtils API is being consolidated. Pattern-based formatting of millis or a Date becomes formatDate, as the fragment, approval history and consumption list call sites are being moved over. The pattern-less timestamp form is renamed formatTimestamp. If this call stays on the two-argument formatTime, it will probably stop compiling or resolve to the wrong overload.

I swap only the method name. The empty check, the Long parsing and the raw-text fallback in the catch stay as they are, so behaviour should not change. Other remaining callers of the old names across the project still need checking. A test should confirm three things. A millis string renders as yyyy.MM.dd. A non-numeric value falls back to the raw text. An empty value leaves the field untouched.